Several screens (About, Select Grade, the concept book contents list and probably others) still report page views and sessions to Umeng analytics from their own resume and pause hooks. We no longer want these screens sending page tracking to Umeng, so that per-screen tracking should be gone. The screens should otherwise behave exactly as today. The header shows the right title, the back arrow closes the screen, and the book list still shows the picture, name and description it was opened with. While touching these screens, the header wiring should be slimmed down so it no longer keeps views and values it never reuses.

Right now each of these activities overrides onResume and onPause only to call MobclickAgent.onPageStart and onResume with its class name, and MobclickAgent.onPageEnd and onPause on the way out. Each then calls through to super. Nothing else happens in those overrides. So I can delete them outright and the base lifecycle runs unchanged, and the com.umeng.analytics import goes with them. I prefer deleting each override over leaving a shared no-op hook in BaseActivity. The calls are duplicated by hand per screen, and a leftover hook would just invite re-adding them. I still need to look at BaseActivity, the Application class and the remaining activities for other MobclickAgent calls before anyone drops the SDK dependency from the build.

The header handling in these screens is also heavier than it needs to be. Each keeps backView, titleView and actionView as fields. Yet the title is set once in initViews, and the back view is only used to attach a click listener in setListeners. I will look those views up where they are used and drop the fields. In ConceptBookListActivity, bookName, bookPicUrl and bookDetail are stored in initPreData only to be passed to the title and to showBookInfo in initViews. I will read those extras straight from getIntent() there and keep only bookCid as a field, since paging and loading probably still use it. If an extra is missing, getStringExtra returns null, same as before, so the title and book info get the same value they got previously.

The one behavioural risk is actionView. Today each screen explicitly calls setVisibility(View.INVISIBLE) on tv_action. Once I stop touching it, its visibility comes from the layout. I need to check the shared header layout, or each screen's layout, and make sure tv_action starts invisible or gone. Otherwise a stray action label appears on About, Select Grade and the book list. If the header declares it visible, the layout has to change along with this.

Nothing else in these classes moves. The onDestroy in ConceptBookListActivity still unregisters the adapter's playing receiver and cancels the OkGo tag. SelectGradeActivity still unregisters its finish receiver, and its grade list setup stays as it is.

A test should open each affected screen and confirm a few things. The title text is right: "关于我们", "选择年级", and the book_name extra for the book list. The version line on About still reads "版本 " plus the version name. The back arrow finishes the activity. The book list shows the passed picture, name and description and loads contents for book_cid. tv_action is not visible. A build check that no class in the app still references MobclickAgent would guard against the tracking coming back piecemeal.